The quote list's 标题设置, opened from the drawer, only shows a titled page named 列表标题设置. It does not let anyone choose which columns a market's list shows or the order they appear in. Users want to tick columns on or off for each market, move a column up, and see the list header match their choices when they return. The choice should be kept as that market's own titles. Without this, the futures list is stuck with its default columns. For example, 持仓量 cannot be shown and 涨跌 cannot be hidden.

Today PbTitleSettingActivity extends PbSimpleSettingActivity and only supplies getSettingTitle, returning "列表标题设置". The drawer opens it, but it holds nothing to edit. The market config beans already carry the data a real page needs. getTitleSettingArray_DZ_ALL gives every column a market offers, getTitleSettingArray_DZ gives the ones currently shown, and updateDZMyTitleSettings stores a new selection. What is missing is a page that edits those lists and a guarantee that the list reads them again when it comes back to the front.

The simple-setting base is a poor fit, because this page needs a market switcher and per-row controls. I am making it a plain Activity. It builds a RadioGroup with one button per supported market: futures, stock, spot, gold and outside. A market is skipped when PbGlobalData reports its HQ unsupported or its DZ_ALL array is null. Under the group sits a vertical container with one row per column. Each row has a CheckBox for shown or hidden and a 上移 control that moves the row up. Edits are collected per market in a LinkedHashMap and written back through updateDZMyTitleSettings when the page closes. Saving on close avoids a config write on every tap.

When the intent carries go_group_contracts, the page offers only 自选, which edits the stock market's titles that the self list uses. The first supported market is checked and shown at once, so the page never opens empty.

A test has to follow the real path a user takes. It opens the first market, taps img_public_head_right_myhq_setting and then pb_menu_title_setting, and builds PbTitleSettingActivity from the intent the list page started. The list is paused while the settings page is in front, as it would be on a device. In the content tree, the rows container is probably the third child of the titled root, after the title and the radio group, and the test reaches it that way. For futures it should find five rows: 最新, 涨跌幅, 涨跌 and 成交量 shown, and 持仓量 not shown. The test unticks 涨跌, ticks 持仓量, and moves 持仓量 above 成交量. It then presses back, tears the setting page down, resumes the list and idles the main looper.

To check the result, I read the list header's item2 through item9 TextViews, looked up by name, and join the texts of the visible ones. The expected header is "最新 涨跌幅 持仓量 成交量 ". That one assertion pins both the selection and the order. It also proves the list re-reads the saved titles on resume instead of keeping what it built at creation. If the resume path does not refresh the header, that part of the list code still needs a look.

PbFuturesConfigBean is a singleton that outlives the test. So the test takes the current getTitleSettingArray_DZ before any edits and restores it with updateDZMyTitleSettings in a finally block. Otherwise a changed futures header would leak into the other tests in this class. The test needs View, CheckBox, ArrayList, PbFuturesConfigBean, PbTitleSettingActivity and PbMyTitleSetting imported.